UnifiedAdApi no longer compiles against the current shared ad types. The completion callback type it used for ad info has been replaced, and the native ad listener it accepts has a successor. GfpError now exposes its code, sub-code and message only through accessors, not public fields. The unified ad API should build again against these types and keep its behaviour. That means storing the ad-info callback, accepting native options with the current listener, and logging failures and ad errors with the same code, sub-code and message as before. Other parts of the SDK are moving to the same types.

Today UnifiedAdApi imports ads.CompletionHandler and uses it for the adInfo field and for setAdInfo. It declares nativeListener and the listener parameter of setNativeOptions as NativeAdBase2.NativeAdListener. In onFailedToLoad and onAdError it reads error.errorCode, error.errorSubCode and error.errorMessage straight from the fields. Neighbouring classes like GfpAdAdapter, InterstitialAdMediator, GfpNativeAdAdapter and UnifiedAdMediator are moving to getErrorCode(), getErrorSubCode() and getErrorMessage(). That probably means GfpError is now a property-style class without public fields, so field access here stops compiling. GfpAdAdapter already imports app.ads.BooleanCallback, which suggests that is the callback type this API should hold now.

The fix is a type swap, not an adapter layer. adInfo and setAdInfo take BooleanCallback. nativeListener and setNativeOptions take NativeAdBase2.NativeAdListener2. The two log calls use the getters with the same format string, so the log output stays the same. I could wrap the old CompletionHandler around the new callback. That would keep two parallel types alive for no gain, and the other files are dropping the old ones too. The public @VisibleForTesting fields change type, so tests or callers that assign them directly need updating, and so does anything calling setAdInfo or setNativeOptions with the old listener. I still need to check where getAdInfo() and the native listener are invoked. Whatever methods BooleanCallback and NativeAdListener2 expose have to match those call sites, or other lines in this class break as well.

Behaviour should not move. onFailedToLoad still notifies loadListener.onFailed() when it is set. onAdError still forwards ad, error and getAdInfo() to the listener. The template-versus-plain native exclusion in setNativeOptions stays as it is. A test should call setNativeOptions with a NativeAdListener2 and confirm it is stored. It should also set a BooleanCallback through setAdInfo and check the field, and drive onFailedToLoad and onAdError with a GfpError to confirm the listeners still fire.